The category DAO implementation calls Room and cursor helpers through short, unclear names like `e.u.a`, `e.v.v.b` and `e.v.f_2`. Nobody can tell from reading it what `a.l`, `b.c` or `f_2.b` do. The same naming problem shows up in the other DAO implementations and in the preference keys class. The DAO should call the public Room APIs by their real names, with no change in behaviour: same queries, same column lookups, same transaction flags. That makes the code readable, lets it build against the normal library, and makes it easier to maintain.

Right now `CategoryDaoImpl` routes `update` and `insert` through `e.v.f_2.b(db, true, callable, continuation)`. The single-category query opens its cursor with `b.c(db, _statement, false, null)`. It resolves the "uuid", "category" and "also_allow_type" columns with `a.l(_cursor, name)`. From the call shapes, these are Room's coroutine executor, its query helper and its column-index lookup. The boolean `true` marks the write paths as running in a transaction. Sibling DAOs use a five-argument `f_2.a` overload that takes a `CancellationSignal`. That points to both overloads being `CoroutinesRoom.execute`. The other two map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll swap the `e.u.a` and `e.v.v.b` imports for `CursorUtil` and `DBUtil`, add `CoroutinesRoom`, and call those directly. I could alias the existing names or add local wrappers, but that keeps the unclear names around. Calling the public API directly is the same fix the other DAOs and `PreferenceKeys` are getting. The arguments stay exactly the same: the `true` in-transaction flag, `false` for the query's second flag, and a null cancellation signal. The column names stay too, including "also_allow_type" feeding `_cursorIndexOfType`. The callables `UpdateCategoryCallable` and `InsertCategoryCallable` don't change.

The other DAO implementations also need the same import changes, and any comments that mention the old short names need fixing. A test against an in-memory Room database should pin the behaviour down. After insert and then update, the query by category should return the stored item with the right uuid and type. A category that doesn't exist should take the path where `moveToFirst` is false. A missing column should still make the lookup throw.